The smooth scroller that moves the grid towards a target item is hard to read. In the code that keeps scrolling while the target is not laid out yet, and in the code that snaps to the target once it is found, several local names are vague or wrong. Two layout-manager locals are called "snap helpers", and the scroll vector is just "pf". Some casts do nothing and some locals are used only once. I want these parts cleaned up so the intent is clear, with exactly the same scrolling distances, durations and interpolators as today.

The scroller has two paths I care about. The first runs while the target is not yet laid out. When the remaining dx and dy reach zero, it asks computeScrollVectorForPosition for a direction. A zero vector makes it jump to the target and stop. Otherwise it normalises the vector to unit length and stores it in lastVector. It then sets dxTotal and dyTotal to 10000 px along that direction and updates the action with those distances scaled by 1.2, a duration also scaled by 1.2, and the linear interpolator. The second path runs once the view is found, probably in onTargetFound. It computes dx and dy with snapDistance from the layout manager's decorated bounds, margins and padding, turns the straight-line distance into a time, and updates the action with the decelerate interpolator if that time is positive.

The trouble is naming and noise, not behaviour. The two locals holding getLayoutManager() are called horizontalSnapHelper and verticalSnapHelper. That suggests a SnapHelper, and there isn't one. "pf" says nothing about the value being the scroll direction vector. The float and double casts on int values add nothing, because the int is widened anyway. The single-use locals that copy the interpolator fields just add lines between the reader and the update call.

So I rename pf to vector, and the two managers to horizontalManager and verticalManager. I drop the (float) casts before targetDx and targetDy, and the (double) cast inside Math.sqrt. I pass this.linearInterpolator and this.decelInterpolator straight into action.update. I considered going further: collapsing the two getLayoutManager() calls into one, or removing the fx/fy and x/y temporaries in the normalisation. I am leaving those alone. Merging the managers changes the shape of the null checks. The temporaries are still used for the targetDx and targetDy arithmetic, so removing them means reworking expressions I would rather keep word for word. Renaming alone keeps the risk close to zero.

I need to confirm every edit keeps the semantics. Multiplying an int by 1.2F already promotes to float, so the result of the (int) truncation is unchanged. Math.sqrt of an int expression widens to double, so dropping the cast changes nothing. The int multiplication dx*dx + dy*dy is still done in int before widening, exactly as before. The interpolator fields are read at the same point where the locals used to be assigned. The zero-vector branch, the jumpTo and stop calls, and the timeForScrolling > 0 guard are untouched. None of the renamed locals is visible outside its method, so nothing else in the project needs to change.

There are two things I should still look at. One is whether any comment or log elsewhere in the file refers to the old local names. The other is whether the renamed vector is still the same object stored in lastVector. It is, because the assignment stays put and only its name changes.

A test should lock in the numbers. With a vector pointing along the x axis and no remaining distance, the action should get dx 12000, dy 0, the 1.2-scaled duration (3750 ms at 160 dpi per the existing comment), and the linear interpolator. A zero vector should cause a jump to the target position and stop scrolling. On the found path, a view 100 px away at 160 dpi should produce a 96 ms update with negated dx and dy and the decelerate interpolator. A view already in place should leave the action untouched. If these pass before and after, the cleanup has not changed behaviour.